The main screen advertises five tabs (home, question bank, courses, study, mine), but selecting any of them shows nothing. No fragment is ever created for a tab, so the app's main navigation is empty. Each tab should show its own screen.

Today `newTab(int index)` in `MainActivity` has only a `default` branch, so every index returns null. Whatever in the activity calls it for the selected tab gets no fragment, and the screen stays blank. The class comment already lists the five tabs in order: home, question bank, courses, study, mine. What is missing is the mapping from index to fragment. I'll make 0 return `HomeFragment`, 1 `TikuFragment`, 2 `LessionFragment`, 3 `StudyFragment` and 4 `MineFragment`, each imported from its `ui` subpackage. The "Lession" spelling is unclear, but I keep the class name as it is.

I keep the switch and the `default` null for out-of-range indices rather than building a fragment array. That way a fragment is created only when its tab is first needed. The caller probably caches the result and attaches it through a `FragmentTransaction`. I still need to check that the caller handles null and does not recreate fragments on every switch. The fragment classes themselves have to exist with no-arg constructors. A test should confirm that each index from 0 to 4 yields the expected fragment type and that any other index yields null.